The tab-title array in the forum (BBS) item fragment is named `sts`, which says nothing about what it holds. The same cryptic name appears in sibling news fragments. Rename it to something descriptive so the pager/tab setup reads clearly and is easier to maintain, with no change in behaviour.

In the forum fragment's setup, `sts` is sized to `data.size()` and filled from each item's name with the "城市·" prefix stripped. It is then used for the offscreen page limit and passed to `mCommTabLayout.setViewPager`. The name hides that these are tab titles. I'm renaming it to `titles` because that matches its role and the second argument of `setViewPager`. The same rename applies in the multi-item fragment and in `MainNewsFragment`, so all tab setups read alike. Other obscure locals in nearby files probably deserve the same cleanup.

This is a purely local rename. Array size, contents, `setOffscreenPageLimit(titles.length)`, the current tab `pos` and the `initRequest` call all stay as they are. No public API is touched, so nothing outside the method has to change. A test would only need to confirm that the tab labels and page count are unchanged: one tab per data entry, with the prefix stripped from each label.